The family services only partly follow the current home. After switching to a home, they do not expose that home's rooms, so callers cannot get the room list or find which room a device belongs to. Dismissing the home that is currently selected also leaves the relation service still pointing at the deleted home. It should move on to the user's next remaining home. Screens that rely on the current home, its rooms and the relation state show stale or empty data until these work, and the tests need to cover both cases.

The family tests already cover switching between homes: after a shift, the detail, the device list, `currentHomeBean`, the role and the role manager all reflect the chosen home. Rooms are not covered. The fake cloud can add homes and devices, and tests rely on it for this, so I need it to also seed a room holding a device via `addRoom`. Then `currentHomeRoomList` and `getRoomBeanByDevIdFromCurrentFamily` can be checked against cloud data. I expect the room list to begin with an "All devices" entry followed by the real rooms. The service probably builds that synthetic entry itself, and the test should pin it down so it stays.

The second gap is `dismissHome`. Once the cloud deletes the home, nothing updates the current selection. `AbsRelationService` keeps `currentGid` and `currentName` on the removed home. The correct fix is for the dismiss path, when the removed id is the current one, to pick another remaining home and shift to it, keeping the relation service in step. Making the relation service query the cloud on every read would also avoid the stale value, but it goes against how the current-family state is cached and announced elsewhere. So I will keep the switch explicit and event-driven.

Edge cases: dismissing a home that is not current must not change the selection. Dismissing the last home leaves nothing to select, and the state should probably be cleared rather than left on a dead id. The switch likely happens asynchronously, perhaps on the main thread, so the test cannot assert right after the callback returns. It has to poll `relation.currentGid` with a deadline of ten seconds and a short sleep between checks.

The new test signs in a fresh user and creates "Old house" then "New house". It makes the old one current inside `p.onMain`, dismisses it, and expects the callback result "ok" and the home gone from `p.cloud.homes`. It then waits until the relation service shows the new home's id, then checks the id and name together. The room assertions are added to the existing switching test. Besides the service code, the fake cloud needs the room support.